The add-member callback methods are named onShow, onHide and onDismiss, but they actually mean "pick a picture", "delete the member" and "take a photo". These misleading names make callers and implementers easy to get wrong. The callback's methods should say what they do.

AddMemberCallback exposes onShow, onHide and onDismiss. Reading the callers shows what these really mean. PortraitSelectListener forwards onPickPic to onShow and onTakeCamera to onDismiss. DeleteConfirmListener calls onHide on confirm. DelayedFinishRunnable, after DelayedFinishCallback's 500ms wait, also calls onHide, and its comment calls that a "hide". So onHide is really the delete path, and the other two are picture-source choices. I'm renaming them to onPickPicture, onDelete and onTakePhoto rather than adding new methods beside the old ones. Keeping both would leave the confusing names alive and make every implementer carry dead methods.

In this runnable, only the call and the doc comment change. The null check on addMemberLayout.listener at run time stays as it is, so a listener cleared during the delay is still skipped. Every implementer of AddMemberCallback has to be renamed too, and probably the activity that handles these events. MemberTest calls form.onHide(), so it becomes form.onDelete() and should still assert isFinishing().